In the chairman attendance pie chart test, the local names are awkward. The array of student attendance statuses is called `students`, so the activity reached by swiping from the teachers chart has to be called `students1`. That reads like a typo and hides what the value is. Rename these locals so the test reads clearly. Test behaviour and assertions stay exactly as they are.

The test seeds staff_attendances from a `staff` array and class_attendances from a status array named `students`, which holds "P", "P", "A", "P", "A" for student ids 1 through 5. It then opens the chairman tabs, selects tab 3, and checks the teachers chart is a PieChartBuilderChairman. Next it swipes forward, checks the result is a PieChartBuilderChairmanTwo with the expected slices, and swipes back. Because `students` is already taken by the status array, the swiped activity ended up as `students1`. The numeric suffix tells a reader nothing and suggests a second copy of something.

I'll rename the status array to `pupils`, which frees `students` for the activity. That mirrors `teachers`, the name of the first chart. Renaming the activity to something like `studentsChart` would also work, but then the two activity names would no longer match each other. Every use has to move together: the loop bound, the indexed read inside `add`, the instanceof check, the `slices` call and the backward swipe. The string keys such as "student_id" and the expected slice maps stay untouched. This is purely cosmetic, so the test should pass exactly as before.